The splash screen's field names no longer match what they hold, which makes the navigation and ad-visibility code hard to follow. The field bound to the bottom container (R.id.llBottom) is a LinearLayout, but its name suggests a text view for a logo. The flag that stops nextPage from navigating more than once has a name about refreshing rather than leaving. Both names should describe their real role, and behaviour should stay unchanged.

Today the field bound to R.id.llBottom is a LinearLayout called tvLogoBottom. showAd uses it to show the bottom strip when type is 1 and to hide it for any type other than 1 and 2. The "tv" prefix and the "Logo" wording point a reader toward a TextView, and that is wrong. I'm renaming it to llBottom so it matches both its view id and its type. The second name is isRefreshInto. nextPage checks it and sets it so that only the first of several triggers navigates away: login results, ad success, ad failure, or the enter button. "Refresh" says nothing about that. isLeaving does, and it fits the comment already above the check.

This is a pure rename. No logic changes: the early return, the 300 ms delayed handler and the showAd branches all stay as they are. The field is injected through @BindView, so the generated SplashActivity_ViewBinding has to follow. Its assignment and its unbind nulling both need the new field name, and the quoted "field '...'" text that appears in lookup errors should change too. If I missed that binding class, it would no longer compile. I should also search the project for any other uses of either old name. There is nothing new for a test to pin down beyond the existing behaviour: only the first nextPage call navigates, and showAd toggles the bottom strip by type as before.